When downloaded frames are parsed into records, each meter-type branch (0, 1 or 2, and 3) assumes a literal count of six frames per download. That count is repeated three times and is not tied to the per-download frame count the rest of the device code relies on, so the two can silently drift apart. Nearby lines also carry casts that add noise. I want the parsing to follow the single per-download frame count and the clutter removed, with parsed records, values and timestamps staying exactly the same.

Today, once a download finishes and `isParseFrame` is set, the branch chosen by `meterType` walks frames with `f` from 0 to below 6. Type 0 and type 3 step through `downloadBuffer` at a stride of 20 bytes per frame, and types 1 and 2 at a stride of 18. The 6 is written out separately in each branch. If the number of frames fetched per download ever changes, these loops would read too few frames or run past the data actually filled in. I will bound all three loops by `framesPreDownload` so the parser and the download share one value. This fits the wider cleanup of magic numbers into named values, such as unit codes and chart line width.

Before relying on it, I need to confirm what `framesPreDownload` holds. If it is 6, behaviour does not change. If it is not 6, the record count changes, and `downloadBuffer` must be large enough for `framesPreDownload` times 20 bytes.

The other two edits drop casts. `meterType = (byte) (m[16])` stays equivalent whatever type `meterType` is declared as, because `m[16]` is already a byte. `(long)lastRecordSec*1000` only stays equivalent if `lastRecordSec` is already a long. If it were an int, the multiplication would be done in int and could overflow for large second counts before it is added to `recordTime.getTime()`. So I will check the declaration of `lastRecordSec` first rather than assume it.

A test should feed a known `downloadBuffer` through each meter-type branch and pin down the record count and the decoded values for types 0, 1, 2 and 3. It should also check that the last record time is computed correctly for a large `lastRecordSec`.